In TextLayer, two fields are misnamed. The int field `alignment` does not hold an alignment. The renderer formats it as an opaque frame colour, and the save code writes it to `COLOR_FRAME` preferences. The ColorPair field `shadow` is really the two-colour frame gradient that overrides that flat colour. Anyone reading the model, its constructors or its javadoc is led to believe these relate to text alignment and drop shadows. The fields, constructor parameters and comments should describe what they actually are. Rendering and saved preferences must behave exactly as before.

TextLayer has an int `alignment` and a ColorPair `shadow`. Every constructor either sets them or leaves them at their defaults. The javadoc says a null shadow means "no shadow", that only the shadow constructor and the full constructor set it, and that one constructor leaves alignment and backgroundColor at 0. None of that matches how the values are used.

In TemplateRenderer, the frame drawing code takes `template.shadow` as the frame's ColorPair. If that is null, it masks `template.alignment` with 0xFFFFFF, formats it as "#%06X" and uses the result for both ends. ShootViewRestoreListener and ScreenshotTemplateAdapter store `alignment` under `MODEL_SAVED.COLOR_FRAME` and `LAST_MODEL_SAVED.COLOR_FRAME`, and they split `shadow` into the frame first and second colour keys. ShootView copies `shadow` into `shapeGradient`, or otherwise copies `alignment` into `AppSettings.frameColor`. So the int is the flat frame colour and the pair is the frame gradient that takes precedence over it.

The cause is plain misnaming. I am renaming the fields to `frameColor` and `frameGradient`, and the matching constructor parameters too. The alternative would be comments at each use site explaining that "alignment means frame colour". That leaves the trap in the public field names, so it is worse. I am keeping the constructor signatures, parameter order and types identical. Java overloads are picked by type, so existing call sites still bind to the same constructors and keep positional meaning. Only the names change.

The edge cases are the defaults, and they must stay exactly as they are. In the constructor taking (gradient, frameGradient), frameColor is still never assigned and stays 0. It also leaves backgroundColor unassigned, so that stays 0 as well. If the frame gradient is null there, the renderer falls back to "#000000". The gradient-plus-colors constructors still don't assign frameGradient, so it keeps the field initialiser's null. The ModelData constructor still nulls both gradient and frameGradient. I am only updating the javadoc wording to use the new names. I am not fixing the dubious 0 default, because that would change behaviour.

Other code has to change with this. Because the fields are public, every reader must be renamed. I know of TemplateRenderer's frame block and its comment, the two preference-writing paths in ScreenshotTemplateAdapter, ShootViewRestoreListener's save, and ShootView's restore. In the adapter I am also renaming the local `shadow` to `lastFrameGradient`, so the misleading name doesn't survive locally. The preference key strings stay unchanged, so stored data still reads back correctly. I still need to search the project for any remaining `.alignment` or `.shadow` on TextLayer, such as JSON or Gson serialisation. Reflection-based serialisers would change their key names, and that would break persisted templates. I also need to check for any ProGuard keep rules tied to these names.

A test should confirm that behaviour is unchanged. A TextLayer built with an int frame colour and no gradient should render a frame whose two ends are that colour masked to RGB. With a frame gradient set, that pair should be used instead. The test should also check the (gradient, frameGradient) constructor, with frameColor 0 and backgroundColor 0, and the default `colors` of "#f2709c"/"#ff9472" where applicable. Finally, saving then restoring a model should round-trip COLOR_FRAME and the frame first and second colours unchanged.